The admin window is still an empty shell. It has a tabbed area and a logout button, but no tabs, so an administrator who signs in cannot do anything. The first thing needed is an accounts tab. It should list every user account with username, password, full name, birthday, phone, address, active status and role, and let the admin add, edit (including renaming the username), delete and clear the form. The window is kept and reshown at every admin sign-in, so the list must be current each time it appears. Every change must be confirmed before it happens.

Today AdminManagement builds only a dark panel, a title label, an empty JTabbedPane and btnLogout. Logout just hides the frame, and the class comment explains that Main keeps one instance for the whole run and waits for it to be hidden. The comment promises tabs for accounts, categories, products and paid bills, yet none exist. I am starting with the accounts tab. Three more tabs will follow, so I want the layout code to be reusable rather than a one-off.

For that I am writing a small createTab helper. It takes the grid, an array of label/field components and a set of buttons. The form goes in a GridLayout four columns wide, so two label/field pairs fit on each row. The buttons sit in a left-aligned FlowLayout below the form, and the table fills the centre inside a JScrollPane. createLabel and createButton keep the yellow-on-dark styling consistent with the existing logout button. I prefer this to hand-building a GroupLayout for each tab. The later tabs can then call the same helper with their own fields and actions.

The data comes from AdminProcess through Main.sqlServerConn. I use getArrayListAccount for reading, and addAccount, updateAccount and deleteAccount for writing, each returning a boolean that I turn into a success or failure message. I still need to check that these methods exist with those signatures. The frame is built once but shown many times, so loading in the constructor would leave stale rows. Instead I load on componentShown and again after every write. I keep the loaded ArrayList<UserApp> in the same order as the table rows, so a selected row index is also the index into the list. That only holds while the table is neither sorted nor filtered, and I am not adding either. fillToTable calls setRowCount(0) before adding rows, so a reload replaces the grid rather than appending to it. UserApp needs a toArray that yields the eight column strings, with status shown as "Kích hoạt"/"Bỏ kích hoạt" and role as "Quản trị"/"Nhân viên".

Update passes the old username from the list as the key together with the new form contents, so an admin can rename an account. Update and delete first check that a row is selected and alert if not. Add and update both require a non-empty username (trimmed) and a non-empty password. Every write asks through showConfirmDialog, and only YES_OPTION proceeds, as StaffManagement does. The role combo lists "Quản trị" then "Nhân viên", so role number equals index plus one in both directions. Clearing the form resets the fields and selects active status and the staff role, which are the likely defaults for a new hire. It also clears the table selection so that Sửa/Xóa cannot act on a stale row. Delete clears the form afterwards.

The only other required change is the new toArray on UserApp. The icons under /coffeemaster that the buttons load should be checked to exist, because getResource returning null would break construction.

A test against AdminProcess should pin the round trip. First it adds an account and finds it by username with the right name and role. Next it renames it via update and confirms the old name is gone and the new one is inactive. It also checks that signing in as the renamed user returns a user whose status is false. Last it deletes the account and confirms it is missing from the list and that sign-in returns null. Usernames derived from the current time keep leftover rows from earlier runs from colliding.